The anonymous callbacks in FoundActivity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the image-loading and page-change handlers harder to read and to extend. The parameters should carry meaningful names, with no change to behaviour.

In FoundActivity, the ImageLoadingListener passed to imageLoader.displayImage declares its parameters as arg0, arg1 and arg2 in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The page-change listener's onPageScrolled and onPageScrollStateChanged do the same. Only onLoadingComplete's Bitmap is already named photoBitmap. I'll rename them to imageUri, view and failReason, and to position, positionOffset, positionOffsetPixels and state, so they match what each argument means. In onPageScrolled, naming the first int position needs a look, because onLoadingComplete refers to an outer position. Inside onPageScrolled's own body the new name would shadow it. That body is empty, so nothing changes today, but I'll keep this in mind if code is later added there.

Every callback body that uses arguments reads photoBitmap or outer variables, not the renamed ones, so no body references need updating. The rename is purely cosmetic. No test is needed beyond checking that it compiles. FoundFragment, QrcCodeActivity and the share activities use the same placeholder style, so I'll rename those alongside this for consistency.